In HTML mode, once the toolbar has been hidden and auto-show is turned off, it cannot be brought back. Tapping the small toolbar toggle does nothing. Tapping the toggle should restore the full toolbar so the user can reach the page controls again.

In onCreate, HtmlModeActivity looks up toolbarToggle, toolbar and toolbarBackground, but nothing listens for clicks on the toggle. When the page's AutoShowToolbar setting is 0, tapping the web view after hiding probably does not bring the toolbar back. That leaves the toggle as the only way back, and it is dead. The fix is to set a click listener on toolbarToggle right where the views are looked up. It hides the toggle itself and makes both the toolbar and its background visible. I set visibility directly rather than sending the click through the fade or auto-show logic. That logic likely depends on the auto-show setting, which is exactly the case that fails here.

A test should load a page with AutoShowToolbar set to 0 and tap the hide control, then tap the web view. It should check that the toolbar is GONE. Then it should click the toggle and assert that the toggle is GONE and that the toolbar and background are both VISIBLE. This relies on static getters for the toggle, toolbar and background existing on the activity, which I still need to confirm.